Some spots in HTTPClient carry needless noise: a cast on a value whose type is already known, a declaration split from its first assignment, and a local used only once. Tidy these up so the code reads more plainly, with no change in behaviour.

Three small things in HTTPClient add clutter without adding meaning. In the credentials path, the code casts crds.get(0) to Credential. If crds is declared as a typed list of Credential, and it probably is since the cast looks redundant, the cast does nothing and only invites warnings. I still need to confirm that declaration before dropping the cast, or the code will not compile. The URLRedirectionEntry constructor declares `uri` on one line and assigns it on the next, which can become a single initialised declaration. In the base-path match, `l` holds path.length() and is read once, in the segment-boundary check, so the call can go straight into the condition.

The checks stay exactly as they are. The boundary test still compares the path length against basePathLength before it reads the character at basePathLength, so "/app" and "/app/x" still match and "/application" still does not. Existing tests covering redirection and basic-auth credential lookup should keep passing. There is no new behaviour here that calls for a new test.